Route end point types are bare integers throughout the routing code: a door is 1, stairs 2, a ramp 3, an elevator 4 and a footprint or hole corner 5. Anyone reading a check like "type == 4" or "type != 5" has to hunt down a comment to learn what it means, and a mistyped number would fail silently. I want every place that creates or tests an end point type to use a readable name. The numeric values must stay exactly the same, so route generation and vertical elevator linking behave as before.

In SpaceUtils, corner end points are built for each outer footprint vertex and each hole vertex with the literal 5. They face the space centre and their z is forced to the space's lowest bound. An elevator space gets one more end point built with the literal 4, placed at the space centre plus a displacement. addVerticalConnection then scans both spaces' end points for type 4, keeps the last match in each, and adds no link unless both spaces have one. The same numbers turn up elsewhere. MetricRouteGenerator and DefaultRouteGenerator branch on 5 for corners, DefaultRouteGenerator also branches on 2 or 3 for stairs and ramps, and RouteUtils creates door end points with 1. The only thing tying each number to its meaning is a nearby comment, and several comments say "type 5" or "type 4" outright.

I'll give these types named constants on RouteEndPoint (DOOR, STAIR, RAMP, ELEVATOR, CORNER) and use them at every construction and comparison. I thought about an enum, which is the obvious next step. But the constructors take an int and getType() is compared as an int everywhere, so an enum would mean changing RouteEndPoint's signature and every caller, and possibly anything that stores or reads the type. That is a bigger change than this needs. Int constants keep the same values and the same API, so the behaviour cannot change. The comments in SpaceUtils should talk about corner and elevator end points rather than "type 5" and "type 4". Otherwise they turn into stale references to numbers that no longer appear next to them.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or the corner filtering in both generators and the elevator match in addVerticalConnection would silently change. The "last elevator end point wins" behaviour and the rule of not linking unless both spaces have one stay exactly as they are. I'm only renaming what the loop compares against. Outside this file, MetricRouteGenerator, DefaultRouteGenerator and RouteUtils need the same substitution. I still need to search the project for any remaining getType() comparisons or constructor calls with literal numbers that I haven't caught.

A test should pin each constant to its current numeric value. It should check that a space's corner end points report CORNER and an elevator space's extra end point reports ELEVATOR. It should also confirm that addVerticalConnection still links two stacked elevator spaces and adds nothing when either one lacks an elevator end point.